If a patient profile is opened and a doctor profile then loads, pressing Edit on the patient profile opens the editor with the doctor's details instead of the patient's. The patient's Edit button should always edit the patient it shows, whatever other profile screens have loaded. Going back and forth between the profile's Files and History tabs should also not list each image or visit twice.

The patient screen's Edit button starts the edit screen with the user serialized through Gson under the "user" extra. The bug means that user does not come from the patient screen itself. Most likely the loaded profile sits in a static or otherwise shared holder that DoctorProfileActivity also writes to when Dr. Nadia Farouk's profile arrives. I still need to check where that holder lives. The fix I prefer is for each activity to keep the user it loaded and serialize that on Edit. Re-reading SharedPreferencesUtil or re-fetching at click time would only move the shared-state problem somewhere else. I also need to see whether other screens read the same holder, because they would have the same bug.

The test opens the patient profile and waits for "Omar Hassan" in tvName. It then opens a doctor profile and waits for its name, so the doctor load finishes last. Then it clicks edit_btn and decodes the started intent's "user" extra into a User, checking that its email is PATIENT_EMAIL. Nearby fragment tests cover the tab fix: rows and slider pages must not pile up when the history and files fragments are shown again, and the attachment dialog must stay open after a required-field error.